Every request method in DynamicRepositoryImpl chains the response through `.j2(new BaseRespMapper<>())`. That call is an unclear name, not the normal RxJava operator that the rest of the networking layer is moving to. Related API classes are being moved onto standard `io.reactivex.Observable` calls. Until the dynamic repository follows, it stays inconsistent with them and relies on a method name nobody can read or maintain.

The dynamic endpoints are exposure price, exposure count, coin configs, categories, publish, detail, recommend list and show list. Each should keep returning the same `Observable<BaseResp<...>>` with identical mapping and error behaviour, written with the ordinary RxJava operator.

Each public method in DynamicRepositoryImpl has the same shape. It gets the `DynamicApi` service from `RetrofitClient.getInstance().create(...)` and calls one endpoint, sometimes with a `ParmsMap` holding `type`, `pageNum` or `pageSize`. It pipes the result through `.j2(new BaseRespMapper<>())` and wraps the whole thing in `RxUtils.transform`. The return types are already declared as `Observable<BaseResp<...>>`, so the public surface is fine. The odd part is the `j2` call in the middle of every chain. It is unclear what that name is meant to be. It is not a readable RxJava operator, and it blocks the wider move to plain `io.reactivex.Observable`.

The sibling classes settle the intended meaning. In the chat API and the video API, the same `j2(new BaseRespMapper<>())` call becomes `flatMap(new BaseRespMapper<>())`. The new presenter also uses `.flatMap(new BaseRespMapper<>())` straight off a Retrofit call. So `BaseRespMapper` probably acts as a function from the raw response to an observable: it emits the `BaseResp` on success and errors otherwise. That is why `flatMap`, not `map`, is the right operator. Using `map` here would nest the observable and break the declared return types, or not compile at all.

I considered folding the repeated create-call-flatMap-transform pattern into a private helper, since the code clearly invites it. I am keeping the edit to the operator swap instead. The chat and video implementations are being changed the same mechanical way, and mirroring them keeps the review small and the behaviour obviously unchanged. `RxUtils.transform` stays as the wrapper here. The chat code uses `RxUtils.applySchedulers` and the video code uses `RxUtils.wrap`, but changing which wrapper this repository uses is a separate question from the operator rename. The parameter handling also stays as it is. That covers `type` in the coin config map, `type` in the show-list path, the unvalidated paging values, and the unchecked `id` passed to `getDetail`.

Edge cases mostly follow from `flatMap` semantics. Every Retrofit call here emits once, so one-to-one mapping holds and ordering is not a concern. An error `BaseResp` should still surface as an `onError` through whatever `BaseRespMapper` returns. The remaining checks are on the imports: `Observable` must resolve to `io.reactivex.Observable`, and `DynamicApi` must declare its endpoints returning that type, so that `flatMap` with `BaseRespMapper` type-checks against `BaseResp<List<DynamicCategoryBean>>`, `BaseResp<Boolean>` and the others. Any caller of `DynamicRepository` outside this class still needs a look, to confirm nothing else calls `j2`.

A test should pin down both outcomes. Stub `DynamicApi` to return a successful `BaseResp` for, say, `getCategories` and `getShowList`, and check that the repository emits that same `BaseResp` once and completes. Then stub a failing response and check that the subscriber gets an error rather than a value. One case with parameters, such as `getRecommendList`, should also check that `pageNum` and `pageSize` reach the service unchanged.